On newer Android versions, every device reports the same placeholder Wi‑Fi MAC address. Devices therefore end up sharing one device ID instead of getting a unique one. A per-install identifier should be used whenever the MAC is that placeholder, so that IDs stay distinct.

Right now getRawDeviceId asks WifiManager for the connection's MAC address and returns "awifi" plus the MAC whenever the string is non-empty. It only falls back to "aid" plus loadOrCreateUuid when the MAC is empty or the lookup throws. Recent Android releases no longer expose the real MAC to apps. They return the fixed value 02:00:00:00:00:00, which is non-empty, so the current check accepts it and every such device gets the same raw ID, and probably the same hashed ID too.

The fix is to treat that exact placeholder like an empty value and send it down the UUID path. I compare with the constant first ("02:00:00:00:00:00".equals(macAddress)) so a null can't throw, although isEmpty already guards that case. I'm not dropping the MAC path entirely, because older devices still report real addresses and their existing IDs should stay stable. The fallback comment also needs updating to name this third case. A test should check that the placeholder yields an "aid" ID, that a real MAC still yields an "awifi" one, and that empty or throwing lookups behave as before.